The network-settings save helper now takes its IP and port as typed string state rather than the untyped state wrapper. The settings store test still passes the old wrapper, so it no longer matches. It needs to follow the new shape and keep checking that saving works.

The test builds a `PrinterSettingsViewModel`, pushes values through each settings helper, then asserts on what the view model reaches. It calls `saveNetworkSettings` with a null activity and the IP "10.1.1.1" and port "9101", each wrapped in the untyped `p0.W_2`. The launched job for Save Network Settings now casts its stored `W_2` values to `p0.MutableState<T>` before handing them on. That suggests `saveNetworkSettings` now expects typed `p0.MutableState` for both arguments. The test's `W_2` wrapping probably no longer fits that signature.

I'll wrap the same strings in `p0.MutableState` instead and keep the values unchanged. I'm not touching `PaxPaperWidthSaver`, because it still takes a `W_2` in the launched job. The gray level and threshold calls already take `mutableStateOf` directly, so they stay too. The existing assertions stay as they are. I still need to look at whether later expectations in the test check the stored IP and port, so the save is still pinned down.